The parameter-encryption classes are misnamed. The abstract base is called VirginiaDecrypt, and its concrete subclass is GameVirginiaDecrypt, yet both encrypt request parameters. The configurator setter is also called setGameParamDecrypt. The names mislead anyone reading the request path or the logs. Everything, including the tests, log tags and configurator wiring, should carry names that say it encrypts, and behaviour should stay exactly as it is.

Today the abstract base in the supers utils package is called VirginiaDecrypt. Its own doc comment says it encrypts a request's parameters, and GameVirginiaDecrypt overrides generateKey and provides onEncrypt and toCrypt. The AgentConfigurator holds it in a field named mGameParamDecrypt, set through setGameParamDecrypt, and Agent wires it up there. So the naming says decrypt everywhere while the code only encrypts. I'll rename the pair to ParamEncrypt and GameParamEncrypt. I'll also rename the configurator field and setter to mGameParamEncrypt and setGameParamEncrypt. The log tags and the TAG constant, which reuse the class name as a string, get updated too so logs match. I'm not touching any logic, key generation or the MD5 handling.

Since this is a rename across Kotlin and Java, every import and reference has to follow. That includes Agent, AgentConfigurator, and this test class's import plus the two places it constructs the encryptor. Other callers probably exist, such as the configurator's getter and wherever the encryptor is invoked during requests, and they still need a look. The existing tests already cover what matters: the encrypted fields map for "/kkdeploy" still has three entries after a garbage collection, and no token or game key leaks into the log. They only need to build the renamed class and otherwise pass unchanged.